The icon data adapter is hard to read and easy to break. It repeats the literal table name "icon" in every query, insert, update and delete, while the table itself is defined elsewhere, so a rename or typo would fail only at runtime. Several local names are misleading: the timestamp parameter is named as if it were a creation date although it is stored in the "updated" column, the query arguments carry an unrelated name, and the cursor loop flag claims end-of-file when it means a row is present. Please tidy this up without changing any behaviour.

Today `IconAdapter` passes the string "icon" to `db.query`, `db.insertOrThrow`, `db.update` and `db.delete`. `getAllListLocal` returns every row ordered by "updated desc", which is what makes the swap method useful for reordering. `getItem` and `delete` build a one-element argument array called `ArgsTitle`, a name that says nothing about its role as the bound value for "_id=?". `insert` and `update` take a parameter `creatD` that goes straight into the "updated" column, and the swap routine reads rows into `creatD` and `creatD2` and drives its loops with a flag `isEof` that is true exactly when `moveToFirst` or `moveToNext` found a row, the opposite of what the name suggests.

None of this is a functional bug; the issue is that the names lie and the table name is duplicated. The open helper owns the schema, so the adapter should refer to the table through it. I'll use `DBOpenHelper.TABLE_ICON` everywhere the literal appears. `TodoAdapter` gets the same treatment with `DBOpenHelper.TABLE_CONF` for its "conf" table, so both adapters follow one convention. I still need to check that both constants exist on the helper with the exact values "icon" and "conf", and that the helper's own CREATE statements use them, otherwise the point is lost.

I'm choosing plain renames over anything larger. The column names ("updated", "name", "profile", "bgcolor", "fgcolor") also repeat as literals, and I could lift them into constants too, but that widens the change and touches every cursor read; the table name is the piece most likely to drift, so I'm stopping there. For the argument arrays I'm using `selectionArgs`, which matches Android's own parameter name and what `TodoAdapter.getItemLocal` already uses. The timestamp becomes `updated`/`updated2`, matching the column, and the loop flag becomes `hasRow`. The `update` method still builds its where clause as "_id = " plus the id; I'm leaving that form alone in this pass to keep the change strictly cosmetic.

The edge cases in the swap routine must behave exactly as before. Because lookup is by `_id`, each loop runs at most once; if an id is missing, its fields stay empty strings and the other row ends up with an empty "updated", as the existing comment says. Renaming the flag must not alter the loop condition: `while(hasRow)` with `hasRow` reassigned from `moveToNext` is the same control flow. The crossing of timestamps also has to be preserved: `fromId` receives `updated2` with its own name/profile/colours, and `toId` receives `updated` with the second row's fields. Getting those two swapped would silently break reordering, so I'll check that line carefully. Since `updated` is now both a parameter name in `insert`/`update` and a local in the swap method, I need to make sure there's no shadowing confusion; they live in separate methods, so that's fine.

Elsewhere, `VoiceText` has an array of characters stripped from the text before speech under the name `helium_string`, which doesn't describe it; `symbols` does, matching the comment above it about removing symbols. Other callers of `IconAdapter.insert` and `update` pass positional arguments, so renaming parameters doesn't affect them, but any other spot in the project that spells "icon" or "conf" as a table literal probably deserves the same constant and is worth a search.

A test should pin down behaviour rather than names: insert two icons with different timestamps, confirm `getAllListLocal` orders them newest first, call the swap, and confirm each id now holds its original name, profile and colours with the other's timestamp, so the order flips. A second case should swap with a nonexistent id and assert the existing row's "updated" becomes empty, documenting the current behaviour. Delete and `getItem` by id round out coverage that the constant resolves to the real table.